The menu handler for the songs list still runs its background analysis and its song sorting through our own wrapper scheduler and observable classes. Other screens in the app are moving to standard RxJava 3, with the RxAndroid main-thread scheduler. The handler should follow them, so the whole app uses one threading model and the old helpers can eventually be deleted. Nothing visible to users should change. Analysis still runs off the main thread and reports back on it. Sorting still delivers its result on the main thread, and error handling behaves as it does now.

Today the analysis branch builds an ObservableWrapper around a debounce runnable. It subscribes on IoScheduler.scheduler and observes on SchedulerProvider.mainThread(), then hands results to a TaskDispatcher. The sort branch wraps SortSongsTask in a CallableSource and observes on SchedulerProvider.mainThread(). It then calls subscribeActual directly with a LambdaObserver built from the AdRequestState callback and a second main-thread scheduler reference. A try block around that call rethrows NullPointerException and wraps any other non-fatal error. The PreferencesHolder import also points at a package that no longer matches where the class lives.

The need is consistency. The other screens are replacing CallableSource with Single.fromCallable, IoScheduler with Schedulers.io(), and SchedulerProvider with AndroidSchedulers.mainThread(). This handler should do the same, so the replaced in-house classes lose their users here. For the analysis path, I keep ObservableWrapper and its three-argument observeOn call exactly as they are, and swap only the schedulers. Rewriting that chain is a larger step than this migration needs.

For sorting, I use Single.fromCallable(sortTask) and subscribe through observeOn(scheduler).subscribe(onSorted). That replaces the hand-built LambdaObserver and the direct subscribeActual call. The chain has no subscribeOn before or after, so the callable still runs on whatever thread subscribes. The chain ends up observing on the main thread twice. That is redundant but does no harm, and I keep the shape close to the other migrated call sites. The try/catch stays in place, although RxJava routes most errors through its own handlers rather than throwing them synchronously. AdRequestState has to work as an RxJava 3 Consumer, and TaskDispatcher has to keep working as a subscriber to ObservableWrapper; both still need checking. The PreferencesHolder import moves to app.prefs.

A test should pin down three things. Toggling the sort order delivers the sorted list to the presenter on the main thread, with the flipped alphabetical flag. The analysis result reaches the presenter on the main thread after running on an IO thread. Rerunning both with trampoline schedulers in place of the IO and main-thread schedulers gives deterministic assertions.